The suspend lambda classes use a project-local continuation type, `Resumable`, in their constructors and in `create`. They also pull it and the base class in under import aliases such as `SuspendContinuation` and `CoroutineLambda`. As a result, the same concept appears under several names from one file to the next, and these classes do not line up with the standard Kotlin coroutine `Continuation` that everything else uses. I want every suspend lambda, `SuspendJob` included, to take and return the standard `Continuation<Any?>`, with no aliasing. The coroutine code then reads consistently and fits the standard library.

`SuspendJob` extends `SuspendLambdaBase` through the alias `CoroutineLambda`. Its three constructors take a `Resumable?` completion and pass it to `super(2, completion)`. `invoke` casts its second argument to `Resumable?` before calling `create`. `create(completion, value)` is declared as an override that takes and returns `Resumable`. The behaviour is sound: each invoke builds a fresh instance so that `label` and the saved fields never carry over between runs. The issue is that the type seen from outside is a local type rather than `kotlin.coroutines.Continuation`, and the aliases hide which base class is actually involved.

The override signatures have to match `SuspendLambdaBase`. This class therefore cannot switch on its own. The base class's constructor and abstract `create(cont, value)` need to move to `Continuation<Any?>?` and `Continuation<Any?>` in the same step, and `SuspendInvoker`, `ScopedSuspendAction` and any other subclasses need to follow. I am choosing to drop the aliases rather than rename them. An alias such as `CoroutineLambda` or `SuspendContinuation` pointing at the standard type would only keep the confusion alive. Importing `kotlin.coroutines.Continuation` and naming `SuspendLambdaBase` directly is clearer. Whether `Resumable` is still referenced anywhere else, and whether it can then be removed, still needs a look across the project.

Runtime behaviour should not change. The `p2 as Continuation<Any?>?` cast is unchecked on the generic parameter, unlike the earlier cast to the non-generic `Resumable?`, and it still accepts null. The `create` dispatch on `id` and the fields it copies stay the same, so only the types in the signatures move. A test should invoke a few ids of `SuspendJob` with an ordinary standard continuation. It should confirm that each call returns either a result or `COROUTINE_SUSPENDED`, that the result resumes the completion correctly, and that two consecutive invokes do not share `label` state.